The view-binding classes in this app read resource ids from a class called ResourceIds, and they look up child views through a helper whose name, a_2.c, says nothing about what it does. Anyone reading a binding such as the share-device-permission item has to guess what that helper does. The bindings also differ from the usual layout Android developers know. I want these classes to read like standard view bindings. Resource references should come from the app's normal R class, and the child lookup should go through a helper whose name states its job. This makes the bindings easier to read, review and keep consistent.

Today ItemShareDevicePermissionBinding.bind resolves four child views in order: iv_voice, rl_voice, tv_des and tv_permission. Each id comes from com.dratelor.saas.ResourceIds.id, and each lookup goes through a_2.c(id, rootView). The result is cast to the expected widget type. A null result makes bind throw NullPointerException with "Missing required view with ID: " plus the resource name of the id that is missing. The inflate method takes its layout id from ResourceIds.layout.item_share_device_permission. It always inflates detached and attaches only when attachToParent is set. None of that behaviour needs to change. The problem is naming: ResourceIds is not where Android code expects ids to live, and a_2.c tells a reader nothing.

My plan is to import com.dratelor.saas.R and use R.id and R.layout wherever ResourceIds appeared. Lookups will go through views.ViewFinder.findChildViewById, whose name describes the same child-view search a_2.c does now. The argument order stays (id, rootView), so every call site only changes names. I could wrap the helper locally or add a static import, but a plain import of ViewFinder matches how other bindings are being written. It keeps each call readable on its own line. I'm keeping the lookup order and the per-view null checks as they are. The exception text and the order in which a missing id gets reported must stay the same. The comment about rl_voice needing to be a RelativeLayout, or the cast throwing ClassCastException, still holds.

This can't be done in one file alone. The same swap has to reach the other bindings, including AlarmVideoItemBinding, MytitlebarLayoutBinding and ActivityAddDeviceResultBinding, and whatever else imports ResourceIds or a_2. Before relying on R, I still need to check that R exposes every id and layout used here: iv_voice, rl_voice, tv_des, tv_permission and item_share_device_permission. I also need to check that ViewFinder.findChildViewById really returns null for a missing child, as the null checks assume. If ResourceIds and a_2 become unused everywhere, removing them is a separate step worth a look.

A test should inflate item_share_device_permission and assert that all four fields are non-null. It should then feed bind a root without tv_des and check for a NullPointerException naming tv_des. Another case should check that with rl_voice absent the message names rl_voice, not a later id, which pins the lookup order. A last check should confirm that inflate with attachToParent true adds the root to the parent exactly once.